TEXT values are currently written into generated SQL wrapped in double quotes. SQL engines can read a double-quoted token as an identifier rather than a string. A null TEXT field also ends up stored as the word "null". Text literals should use standard single-quote quoting, and a null field should be stored as SQL NULL.

Today ValueConverter.valueToString wraps TEXT in double quotes and doubles any embedded double quotes, both for a field read by reflection and for a value passed in directly. In standard SQL, double quotes mark identifiers, so a string literal built this way is ambiguous. I'll switch both TEXT branches to single quotes and double embedded single quotes instead. Double quotes inside the value, like 5路"夜班", then pass through untouched. In the reflective overload, String.valueOf on a null field currently yields "null" in quotes. There I'll check the field value and emit a bare NULL. For the direct-value overload I'm keeping the current null behaviour, which gives 'null'. I'll note that in its javadoc instead of changing how query arguments behave.

In OrmHelpersTest, the expected strings change to the single-quoted forms. I'll add a case that sets line.name to null and expects NULL. Callers that build queries around these strings probably need a look to confirm they don't add their own quotes.